The lazy provider classes behind the bottom-sheet dialog's shared view model extend and implement types with unclear names, `addViewportJob` and `setHighlightPerDragEnabled`. This hides that they are plain no-argument lambdas. They should be expressed in terms of Kotlin's standard lambda and function types, so readers and tooling understand them.

Right now `MenuCategoryBottomSheetDialog$RemoteActionCompatParcelizer` holds a Fragment and supplies the hosting activity's default `ViewModelProvider.Factory` through `invoke()`. Its supertypes are `addViewportJob` and `setHighlightPerDragEnabled`. Those names say nothing about the role, so the class doesn't read as the Function0 that the lazy view-model machinery expects. I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. That makes the class honestly what it is and keeps `invoke()` with the same contract. I'm not rewriting it as a real lambda because other code constructs these named classes directly.

The same swap has to happen in the sibling providers. That includes the store provider and the `$read` extras provider, whose `producer` field and constructor parameter also become `Function0`. It also covers the travel-partner, login, biometric and voucher providers, so callers keep type-checking. `clearAllViewportJobs` stays imported and should be checked separately. A test should confirm that the dialog still resolves the same activity-scoped view model and factory after the change.